The expandable saga list does not build. Its shared base adapter overrides methods that the expandable-list interface does not declare, so the group view type, child view type, initial expanded state and expand/collapse hooks are never actually overridden. Its binding code also refers to fields, holder classes and Story properties that SagaAdapter and Story do not have. The base adapter should match the interface's method names and bind against what SagaAdapter really exposes. Rows should look and behave exactly as intended today: favorite heart, free badge, play and delete buttons, and the resume text in the child row.

The base adapter has five overrides whose names do not line up with the contract it is meant to fulfil: getChildItemCount, getChildIdCount, isGroupExpandable, canExpandGroup and canCollapseGroup. Their signatures are the ones for the group item view type, child item view type, initial expanded state and the expand and collapse hooks. With @Override on them, the class cannot compile, and even with the annotations dropped the library would never call them. I am renaming them to getGroupItemViewType, getChildItemViewType, getInitialGroupExpandedState, onHookGroupExpand and onHookGroupCollapse. Their bodies stay as they are: view types 0, groups start collapsed, and both hooks return true.

The bind methods cast this to SagaAdapter and the holders to its nested classes. Today they reach for stories, preferences, userSetting, audioParts, downloadDir, GroupViewHolder and ChildViewHolder. SagaAdapter actually declares items, prefs, loaded, selectedIds and cacheFile, and its holders are SagaViewHolder for the group and ResumeViewHolder for the child. That matches what onCreateGroupViewHolder and onCreateChildViewHolder return. So the casts and field reads have to move to those names. The view fields on SagaViewHolder are infoText, titleText, subtitleText, musicIcon, deleteIcon, likeIcon, lireIcon, itemLayout and playIcon. On ResumeViewHolder the field is resumeSerie. I still need to check those declarations, and the AppPreferences getters getAudioPlaying, getStoryFavoris and getDayNight, before relying on them.

On the Story side, the favorites match and the ids use slug, since getGroupId and getChildId already parse slug. The title and file names use category, the info line uses date, the badge uses free, and the child text uses level. I am inferring these from how the rest of the adapter uses Story, so the model class needs a look to confirm each field exists with a type that fits its use. For example, free has to be a boolean for the if, and level has to be something setText accepts.

I am deliberately not restructuring the binding. Moving it into SagaAdapter would remove the casts, but the other classes are being aligned to the library names at the same time. Keeping this step as a pure renaming keeps the behaviour easy to compare. The cast still fails for any other subclass or holder type, as the comment says.

Edge cases carry over unchanged. A null or empty favorites JSON shows the empty heart. The slug comparison ignores case. Any theme value other than "day", in any case, selects the Night suffix. The delete icon appears once at least one file named category plus index plus suffix plus ".mp3" exists in cacheFile, and it checks as many indices as selectedIds holds. The child row shows the group's text regardless of childPosition, which fits getChildCount always returning 1.

A test should bind a group row through SagaAdapter. It should check that a favorites list containing the slug in different case gives heart_filled, and that a null list gives unlike_heart_icon. It should check that free toggles lireIcon between VISIBLE and GONE. It should give selectedIds at least one entry, create one matching mp3 under cacheFile and confirm deleteIcon is VISIBLE, and with none it should be GONE. A child bind should put the group's level into resumeSerie. A compile-level check should also confirm that all five renamed methods really override the interface.